When a downloaded video file sits outside the target directory, renaming it to an .mp4 there can fail or move a file that the app does not own. The file should still reliably end up as an .mp4 in the target directory without disturbing its source location.

Today renameToMp4 keeps any file whose extension is already mp4 in any case. Otherwise it builds a video_gen_<uuid>.mp4 name in dir and calls renameTo, and it falls back to the original file if that returns false. renameTo is a move. When the download lives somewhere else, such as a cache or another volume, the move can fail across filesystems, so we never get an mp4. If it does succeed, it yanks the file away from a location that other code may still expect to hold it.

I'll branch on whether downloaded.parentFile equals dir. Inside dir, a rename is cheap and correct, so I keep it. Outside dir, I copy with copyTo and wrap it in runCatching, because copyTo throws instead of returning false. A failure then falls through to returning the original file, just as a failed rename does. The parentFile comparison uses File equality, so a relative path or a non-canonical path to the same directory takes the copy branch. That is harmless, only slower. The comment needs to describe the copy case. Tests should pin down four things: a file in dir is renamed and the source is gone; a file elsewhere is copied and the source stays intact; a file that is already .MP4 is returned unchanged; and a copy that fails returns the original.